The names of the ChaCha20 state setup methods are confusing. `initState` reads like it mutates the cipher, but it actually builds and returns a new 16-word state. The shared key-setup helper in `AeadHalfCipher` is also named awkwardly. Callers should get clearer names with the same behaviour and no change to the state layout.

Today `ChaCha20Cipher.initState` checks that the nonce is exactly 3 words and throws `IllegalArgumentException` otherwise. It then allocates a fresh 16-int array and fills the key words through the static `AeadHalfCipher.initKeyState`. It puts the counter at word 12 and copies the nonce into words 13 to 15. Nothing in the body is wrong. The problem is naming: the "init" prefix suggests in-place initialisation of the object, while the method really creates and returns a new array. I'll rename it to `createInitialState` and the helper to `expand`, leaving the logic untouched rather than restructuring how the state is built.

Since the method is an override, the abstract declaration in `AeadHalfCipher` and any sibling subclasses have to be renamed together. The same goes for every call site of both methods elsewhere in the project. The comment above the key setup still refers to `initKeyState` and needs a look. A test should pin that the returned state is unchanged: counter at index 12, nonce at 13–15, and a 2-word nonce still rejected.